AppTimerListActivity still calls two older helper names: one to attach its root scroll view and one to record the up-key event on AppTimersScreen. Those helpers are being renamed across the app. Without updating these calls, the activity falls out of step with the new API.

At present, AppTimerListActivity passes root.rootScrollView to bindScrollView once it has added AppTimerListFragment to main_content_pane. When the home (up) menu item is selected, it sends AppSelectConstants.upKeyEvent to AppTimersScreen.instance through sendEvent, then calls finish() and returns true. The base activity and the screen logging class are probably taking new names for these helpers: setRootScrollView, and insertLog for recording the event. This activity has to follow that rename.

The smallest safe step is to rename the call sites and leave everything else alone. The same view and the same event constant keep going in, and finish() with the true return stays as it is, so the flow does not change. I still need to check that setRootScrollView and insertLog exist with matching signatures. I also need to check whether other activities use the old names. A test should confirm that pressing up still records upKeyEvent and then closes the activity.